The rhythm base world no longer builds against the current version of the obmebex gdx library. The library has renamed a number of types, methods and asset fields: the music clip type, the random utility, game argument access, game launching, z-ordering, adding entities to a layer, delayed runnables, texture lookup and the shared asset directory. As a result this class fails to compile, and every rhythm game that extends it is broken. The class should be brought in line with the library's current API. Behaviour must stay exactly as it is now, and the rest of the project needs the same treatment.

Right now RhythmBaseWorld is written against the old library API. It keeps its instruction audio in a MusicClip and reads the mode and scene index from rhythmGame.getArguments(). It loads the hint skeleton from asset.libPath and the cover skeleton from asset.sharedPath. The pause and continue images come from asset.loadRegion on sharedPath, and the point image from asset.getImage. Entities go in through getEntityLayer().add(...), with ordering done by setZIndex/getZIndex. It launches the next game with GameManager.launch, defers the instruction music with runDelayed, and picks click sounds with RandomUtils.randomInt. None of these names exist in the library any more, so the problem is purely one of compilation, not logic.

The fix is to follow each rename mechanically and keep the surrounding logic untouched. MusicClip becomes Music and RandomUtils becomes RandomUtil. The argument accessor is getArgs(), launching is startGame(...), and deferral is runLater(...). Z-ordering uses setZOrder/getZOrder, layer insertion uses getRootLayer().addEntity(...), and image lookup uses getTextureRegion. The other files moving in step use the same vocabulary: setZOrder in WaveEffect and the finish dialog, RandomUtil in WaveEffect, and onComplete as the animation callback in RadWorld. That makes me fairly confident these are the intended replacements. I could add a thin adapter layer that maps old names onto new ones, but that just keeps dead vocabulary alive. Every caller is being moved anyway, so a direct rename is cleaner.

The asset paths need more care than the method names. Both libPath (used for the hint skeleton) and sharedPath (used for the cover skeleton and the pause and continue images) now point at asset.sharedUiDir. That only works if hint.skel, cover.skel, pause.png and continue.png all really sit in that one directory. Before relying on it I still need to check the asset layout and whatever sharedUiDir resolves to. A wrong path here would only fail at runtime, not at compile time.

Switching from loadRegion to getTextureRegion for the pause images is a possible behaviour difference. If getTextureRegion only looks up something already loaded instead of loading it, the regions could come back null. That needs a look in the library.

Several things must stay exactly as they are:
- The point entity sits one z-level below the cover, so the score stays hidden while the cover is closed.
- The pause button sits one level below the overlay.
- Argument index 1 is still the mode and index 0 is still the scene.
- The click id still runs from 1 to MAX_CLICK_INDEX with the inclusive flag true. I should confirm RandomUtil.randomInt keeps that meaning of the third argument.

The same z-ordering holds only if setZOrder has the same direction as setZIndex (lower draws beneath), which I am assuming from the parallel renames. runLater should keep the delay semantics runDelayed had; I'll verify its signature takes the same delay argument.

Beyond this file, everything else in the project using the old names has to move too. That includes RadWorld, the finish dialog, the scene effects and likely the other rhythm worlds and game classes. A partial migration won't build. For testing, the first check is simply that the whole module compiles. Beyond that, a smoke run of one rhythm game should confirm several behaviours:
- the hint, cover and pause assets load from the new directory;
- the score stays hidden until the cover opens and the pause button draws above the game entities;
- the instruction music starts after the cover animation completes;
- click sounds still pick ids within 1..MAX_CLICK_INDEX;
- finishing a level launches the next game for the same mode.